In the message list, loading the next page jumps the list back to the top, so users lose their place every time more messages arrive. Loading more should keep the scroll position where it was. A fresh first-page load may still start the list over.

When the handler gets message 1, it builds a new MsgAdapter from messageArray and calls lv_class.setAdapter every time. On the first page, messageArray is replaced with the response's array. On later pages, the new items are added onto the existing array. Setting a new adapter resets the ListView to the top, and that causes the jump. The list already holds the same, growing array on later pages, so notifyDataSetChanged on the existing adapter is enough there. Only the first page needs a new adapter, because the array reference changes.

So the handler will build and set the adapter only when msgAdapter is null. The response code will set msgAdapter to null when pageIndex equals PAGE_START, so a refresh still binds to the new array. I am choosing this over clearing and refilling the existing list, because that would change how messageArray is assigned. The item-click listener is still set on every message. That is harmless but redundant.

A test should check that the scroll position holds after loading more, and that a refresh shows the new first page.